On the buyer's order tabs, a row view that gets reused for a different order keeps the previous order's state. In the awaiting-review list, a normal order can show "申请售后中" and have no after-sale button. Each row should show only its own order's status and buttons.

In NoAssessOrdersAdapter's getView, the only branch that writes tvStatus or hides btnAfterTrad is the one for dealStatus "申请售后". That branch sets "申请售后中" and hides the after-sale button. Any other order leaves both as they were. A fresh inflated row is fine, but when convertView is reused from an after-sale order, the next order inherits that text and the GONE button. The fix is an else branch that empties tvStatus and makes btnAfterTrad VISIBLE again. An else branch fits better than a reset before the if, because it keeps the adapter's one-branch structure. The string comparison stays coupled to the label for code "4", but the comment's claim that only this branch writes tvStatus needs a small update.

The same missing-reset pattern probably exists in the sibling adapters. The unpaid, to-receive and auction adapters need equivalent resets. A Robolectric test should bind the first row view of each tab again to a different order, for example an after-sale order reused for a plain awaiting-review one. It should then assert that tv_status is empty and the button is visible.